In the logo-saving code of SendMultipleActivity, the local variable that holds the logo file's extension is named `fix`, a name that says nothing about what it holds. Readers have to trace how it is built to see that it decides PNG versus JPEG compression. It should get a descriptive name, and behaviour must not change.

Today the method takes the last path segment of `logoUrl` as `fileName`. If that name contains a dot, `fix` holds everything from the last dot onward, so ".../a/logo.png" gives ".png". Without a dot it holds the empty string. Later, inside the download callback, `bitmap.compress` uses PNG when `fix` equals ".png" ignoring case, and JPEG at quality 100 otherwise. The comments already describe this value as an extension, so the name `fix` is the only unclear part.

I'll rename it to `extension` in both places. It is a final local that is read inside the inner callback, so it stays final and is still captured the same way. No logic changes: the substring bounds, the dot check, the case-insensitive comparison and the quality value all stay as they are. I won't restructure the extension parsing, for example to handle URLs with query strings, because that would change behaviour and is out of scope here. Tests only need to confirm that "logo.png" and "LOGO.PNG" still save as PNG, and that "logo.jpg" and a name with no dot still save as JPEG. Nothing outside this method should reference the local.